A survey with no participations currently breaks three survey endpoints: listing members by status, listing members not yet invited, and the statistics for all surveys. Each should treat such a survey as empty. The status listing should return an empty list. The not-invited listing should return every eligible member. The statistics should include the survey with zero counts and an average length of 0. As things stand, one survey with no participants makes the whole statistics endpoint fail for every survey.

Right now each endpoint in SurveysController gets its data from participationsCache.getParticipations().get(surveyId) and uses the result directly. That map probably only has keys for surveys that have at least one participation. A survey without any therefore returns null, and the chained stream() call or the for-each loop throws. The statistics path has a second problem. After the loop it divides avgLengthOfSurvey by the size of that same list, so even a non-null empty list would divide by zero.

I want the smallest fix that keeps current behaviour for surveys that do have participations. Using getOrDefault with List.of() at each lookup turns a missing key into an empty list, so the filters and loops just run zero times. I could instead have the cache pre-populate an empty list for every survey. That would mean touching the cache loading, which I would still need to check, and the controller would keep its silent dependence on a full map. For the divisor I take Math.max(1, size). The sum is 0 when there are no participations, so the average stays 0, and any non-empty survey divides exactly as it does today, truncation included.

Tests should use a survey with no participations, which looks like survey 4 in the fixtures. The status query should return an empty array. The not-invited query should list every active member. Statistics should now report surveys 1 to 4 in order, with survey 4 at average 0, and survey 1's existing counts unchanged.